When updating Rational Performance Tester, the licence configuration panel decides which licence server to show as current by checking the wrong installed offering. It should check the installed version of the offering being updated, so that the server it shows matches what the user has installed.

Today getCurrentLicenseServer picks its entry from the installed version of an unrelated offering id, mike.lkad, instead of the offering the job updates. Its test encodes that: with mike.lkad at 0.9 it expects 27000@baltic, with mike.lkad at 1.0 it expects 27000@v8, and with the tester itself installed at 10.1 it expects an empty string. So for a real update job on com.ibm.rational.performance.tester the answer depends on whether some other offering happens to be installed. The lookup should use the installed version of the offering named in the update job.

I'll change the panel to read the installed version of that job's offering and compare it against the versions tied to the V8 and BALTIC entries. Those fixtures are defined elsewhere in the test, so their version thresholds still need a look. The test should pin three cases. An installed tester at 8.0.2 gives 27000@baltic. An installed tester at 8.1.1 gives 27000@v8. And when only mike.lkad is installed at 8.1.1, the result is empty, because an unrelated offering must no longer count.